The Pitiglee test plays against the t101114.Equipo team, yet its comment says the opponents stand still. A moving opponent can interfere with the ball and the robots, which makes the keeper and ball-approach checks depend on another student team's behaviour. The test should play against a stationary opponent so its assertions are deterministic.

At present PitigleeTest calls MatchRun.play with "t101107.Pitiglee" against "t101114.Equipo" for 30000 ms. It then asserts that robot 0 never gets farther than 0.4 from its own goal. It also asserts that one of robots 2–4 comes within 0.1 of the ball. The comment above the call says the opponents stand still, which probably does not hold for Equipo, since that looks like a real team. If the opponent moves, it can push the ball or block our robots. The outcome would then rest on code the test is not about, and a change in that team could break this test.

The smallest fix is to pass "teams.rolebased.DummyTeam" as the opponent. That class probably exists and does nothing, though I still need to check that it idles and that MatchRun resolves it by that name. The assertions and thresholds stay as they are, and so does the review timing in the comment. The test then pins down only Pitiglee's formation behaviour.